The street-view (vista) list misbehaves around pull-to-refresh. If the network request fails, for example because the backend is down, a later pull-to-refresh does not load the list again, even after the backend is back. A refresh triggered while the next page is still loading also needs clear behaviour: it should be ignored, and the in-flight page should still be appended. Refresh should always recover the first page once nothing is loading, and a failure should never leave the screen stuck.

The vista screen pages through results on scroll and restarts from page one on refresh. Its refresh listener probably checks an in-progress guard before starting a request. If that guard is only cleared on success, a failed request (the "网络连接失败，请稍后重试" toast) leaves it set, and every later refresh is silently ignored. The overlapping case is a related risk. A refresh during a page load might reset the page counter and then have the late second page appended to, or mixed into, the fresh first page. I want one rule for both: a refresh while a request is in flight does nothing, and the guard is cleared on every completion path, success or failure.

I prefer that rule to cancelling the in-flight call on refresh. Cancelling would need request handles threaded through the loader and would race with callbacks already on the main queue. Dropping the refresh keeps the list order deterministic. The activity code that holds this guard still needs a careful look, including the end-of-data path that toasts "没有更多街景数据".

For tests, I pull the reflective SwipeRefreshLayout mListener lookup into a small refresh helper, since it is now used three times. In the existing load-more test, I fire a refresh right after the scroll that starts page two and still expect the full twenty sorted names. That pins down that the refresh was dropped and the page was appended. A new test stops the backend, opens the vista screen, and waits for the failure toast. It then restarts the backend, refreshes, and expects PAGE1. This needs a stopBackend counterpart in AppTestSupport. The test restarts the backend in a finally block so later tests are not affected.